The class that describes a single tutorial hint is called TutorialHint2. That reads like a numbered copy of the abstract TutorialHint component rather than the data it carries: lines, positions and priority. The hint-data type should get a name that says what it is, so the two are no longer confused.

Right now TutorialHint stores currentTarget and previousTarget as TutorialHint2, and the abstract findTarget returns that type. reset() compares the result of findTarget against previousTarget and restarts the countdown when the result changes. Every subclass builds static TutorialHint2 instances with two text lines and positions. These include AimHint, FireballTutorial, TutorialScreen, LightningTutorialScreen and the two combo challenges. The problem is only the name. Making the data type an inner class or merging it into TutorialHint would be a bigger change, and it would tangle the data with the component. A plain rename to HintTarget matches how the fields already call it a "target".

The behaviour stays the same: reset() still compares by identity, and returning null still means there is no hint. Every declaration, constructor call and findTarget override has to move to the new name. So does StagePlayTest, which reads currentTarget by reflection and casts it. Its cast has to use the new type, but the field name stays the same. The existing assertions on lines and startPosition should pass without changes. I also need to check for any other references outside these classes.